Several names in the Gardazo (QPOS) state machine and the shared transaction and terminal models are vague: a bare "message" in the reader state, a "pollDelayTimeout" that is really a delay in milliseconds, "error" arguments on both error and cancellation actions, and "debugMessage" on terminal errors. They make the new SDK-level tests for the QPOS and Datecs families hard to read. Also, when a transaction is cancelled on the terminal during EMV application selection, the cancellation details carry nothing that says where it happened. The names should say what each value is, and that cancellation should record its step.

The state machine builds its initial GardazoData with a `message` field and a `pollDelayTimeout` of 500. The ShowMessage handler writes into `message`, and starting a transaction clears it. Errors go out as `TransactionActions.TransactionErrorOccurred(error = ...)`, cancellations as `TransactionCancelled(manufacturer, message, error = ...)`, and the `TerminalError` values take a `debugMessage`. Each name is ambiguous at its call site. `message` could be an error or a log line, when it is really the text shown on the reader. `pollDelayTimeout` sounds like a timeout, but the 500 is a delay in milliseconds before checking whether a card is present. The same word `error` is used for the details of an error and for the details of a cancellation, which is not an error.

I am renaming these where they are declared, in GardazoData, the transaction actions and `TerminalError`, and then following the compiler here. `message` becomes `shownMessage` and `pollDelayTimeout` becomes `cardExistsDelayMillis`. `error` becomes `errorDetails` on TransactionErrorOccurred and `cancelledDetails` on TransactionCancelled, and `debugMessage` becomes `debuggingInfo`. I considered keeping the old parameter names with deprecated aliases. But these are internal data classes built through named arguments, so a clean rename catches every caller at compile time and leaves no second spelling behind. Most call sites already use named arguments, so the change stays mechanical.

There is one behaviour change. In the terminated-transaction branch, the step decides the details. AWAITING_CARD maps to `TimedOut.AwaitingCard(null)`, REQUEST_EMV_APPLICATION maps to `Cancelled.OnTerminal(null)`, and any other step gets null. For the EMV application case I am passing `TransactionStep.REQUEST_EMV_APPLICATION.name` instead of null. Its argument is probably the debugging info, so whoever receives the cancellation can see which step it came from. The user-facing text comes from `userDescription`, and I expect that stays the same, but I still need to check that `Cancelled.OnTerminal` does not build its description from that argument. The AWAITING_CARD timeout stays null for now. Its meaning is already clear from the type.

Edge cases. The `when` on SUBMIT_ARPC still swaps in the card-removed text for a timeout, and that only changes the name of the argument. The PIN path still picks `CardRemoved` or `PinTimeout` from `pinBypassed == true`, so a null `pinBypassed` still means a PIN timeout. The two timeout-to-cancel branches keep their logic and only pass `cancelledDetails`, and the DEVICE_BUSY/"UNKNOWN" branch does not change. Nothing here changes which action is dispatched.

Everything else that builds or reads these fields has to move with them. That covers the other terminal state machines and the transaction reducer that reads `error` off these actions. It also covers whatever renders the shown message and whatever timer reads the card-check delay, and the mock services. The Datecs side probably constructs the same actions, so I will go through every file that fails to compile rather than trust a text search.

The new tests run the QPOS family through OnoSDK with the mock reader. One test checks that a card never presented ends in the awaiting-card timeout. Another checks that a cancellation on the reader during application selection reaches the TransactionListener with `ErrorDetails` carrying the step name. The Android service test checks the connect handshake, in order: reset, buzzer, shutdown time, QPOS id, EMV list, info. The Datecs test checks that its error and cancel paths still produce the same details under the new names.